The names in the route and route-progress models describe the data badly. On a route's progress, a field called `updateTimestamp` actually holds the expected arrival time. Plain `index` and `waypoint` hide that they mean the current waypoint. `maneuvers` holds only the maneuvers still ahead. On a maneuver, `distanceToLastManeuver` really means the distance from the previous one. This is confusing and easy to misuse when showing ETA or next-turn distances. We want these fields, and the matching `Route` fields, to have names that say what they hold, with no change in behaviour.

The progress updater builds a `RouteProgress` in two places: the initial state and the per-fix update. Each time it passes `route.updateTimestamp` plus the remaining travel time in milliseconds as `updateTimestamp`. That value is a point in the future, the arrival time, not when the progress was refreshed, so anyone reading it by name would be misled. The index passed is either the projected segment's index or `routeIndex`, and the waypoint is `route.waypoints[routeIndex]`. Both are "current" in meaning. The maneuver list is built only from remaining waypoints. In `Maneuver`, the distance field is this maneuver's remaining distance minus the remaining distance of the maneuver added just before it, or zero when there is none. So "from previous maneuver" is the accurate name.

The renaming belongs in the model classes. This file only has to follow with its named arguments: `remainingManeuvers`, `estimatedArrivalTime`, `currentWaypointIndex`, `currentWaypoint`, `waypointIndex` and `distanceFromPreviousManeuver`. Every computed value stays exactly as it is. I could keep the old names through deprecated aliases or secondary constructors, but that keeps the misleading names reachable and doubles the surface. A clean rename lets the compiler point at every reader. `Route` gets the same treatment (`turnCommands`, `nextUpdateCall`, `remainingTravelTime`, `distance`, `origin` and so on), which also touches the DTO converter. Screens and trackers that read `progress.updateTimestamp`, `maneuver.index` or the old `Route` fields probably need updating too, and I still need to check them.

Since nothing should change in value, a test should pin down the meanings the new names promise. `estimatedArrivalTime` should equal the route's `updateTimestamp` plus the remaining travel time in milliseconds. `currentWaypointIndex` should match the projected segment index on the first update. Each maneuver's `waypointIndex` should be its position in the full waypoint list. The first maneuver's `distanceFromPreviousManeuver` should equal its own remaining distance, because there is no previous maneuver to subtract.